The slide show view's navigation entry points have names that no longer fit how they are used. Tapping to step forward and flinging to change slides go through methods whose names do not clearly say "go to the next item" or "react to a swipe". The method names should say what callers mean, and every caller should keep working the same way.

Right now the gesture listener's tap handling calls `view.advance(true)` when the tap lands on the right half (`e.getX() > view.getWidth() / 2.0f`). Otherwise it calls `view.nextStep()`. The fling handling passes a velocity to `view.handleFling`. In landscape that is always `velocityX`. In portrait the ratio of the absolute velocities picks `velocityX` or `velocityY`, though the comment notes the ratio is always at least 1 inside the horizontal branch. I'm renaming the view's methods to `next()` and `onSwipe(float)`, so every call site has to follow. That includes `SlideShowViewNavigationAction`, which calls `nextStep()` at the end of its action, and probably other callers of these methods in the project.

This is a pure rename. The tap-side threshold, the orientation check and the velocity argument all stay as they are. I'm not touching the odd portrait ratio branch here. A test should check that a left-half tap still steps forward and that a horizontal fling still hands the same velocity to the view.